Two problems with the live group screens. First, the broadcaster (guide) and receiver (pilgrim) screens stay bound to their services after they are hidden. The service should keep running in the background without a bound connection held for a screen nobody can see. Second, on the pilgrim screen, tapping the connect button or pressing back before the service has finished binding crashes, because the session state is read from a service that is not there yet. Until the bind completes, the session should count as not live, as it does on the broadcaster screen. Start/stop and clear should then be sent as normal.

Today ReceiverActivity binds to ReceiverService with BIND_AUTO_CREATE each time it starts. The broadcaster screen presumably binds the same way, but nothing releases either binding when the screen goes to the background. receiverService is assigned only in onServiceConnected. Even so, the b_connect click handler calls receiverService.isLive() with no guard, and onBackPressed calls !receiverService.isLive() the same way. A tap or back press that lands before the connection callback therefore hits a null field. The code comments admit this: the click branch "relies on the bind having completed before the first tap."

For the lifecycle, the natural pairing is to unbind in onStop on both activities, matching the bind in onStart. Each start then holds exactly one connection and each stop drops it. The service was started, so it keeps running after the last unbind. I prefer this to unbinding in onDestroy, because a stopped screen shouldn't hold a connection for as long as it sits in the back stack. Before I commit to this, I need to confirm that unbinding a connection whose callback hasn't fired yet is harmless, and that nothing in the stopped activity still calls receiverService afterwards.

For the null case, I'll treat "not yet bound" as "not live" in both places. In the click handler that means receiverService != null && receiverService.isLive(), so an early tap sends start/stop at once and shows no confirmation dialog. onBackPressed becomes receiverService == null || !receiverService.isLive(), so clear is still sent. This matches the broadcaster screen's behaviour. Queuing the tap until the bind completes would be more machinery for little gain.

The tests should pin down several things. A guide screen that is set up, paused and stopped leaves no bound connections. Restarting it and idling the main looper leaves exactly one. Stopping a pilgrim screen on top of that leaves the count at one, which shows its own bind was released and the guide's was untouched. For the null path, I'll declare ReceiverService unbindable so the connection never arrives, then click b_connect and press back. The broadcast intents must include both labbaik.receiver.startstop and labbaik.receiver.clear, and neither call may throw.